The task lookup in the native maid GUI bridge casts each task-map key to `ResourceLocation` before comparing it with the work mode's task id. The cast is noise and depends on that particular class. Task lookup by work mode should behave exactly as it does today, without the cast and its import.

Right now `findTask` streams `TaskManager.getTaskMap().entrySet()` and filters entries where the key, explicitly cast to `ResourceLocation`, equals `mode.taskUid()`. It then returns the first matching value. The cast seems to exist only to satisfy the types. That suggests the map's key type was once loose or raw, and it is probably now typed well enough that `entry.getKey()` can be compared directly. `equals` takes an `Object`, so the comparison compiles either way and uses the same runtime `equals`. I'll drop the cast rather than add a different cast or wrap the key, because that keeps behaviour identical.

With the cast gone, the `ResourceLocation` import is unused here, so it goes too. I still need to check how `getTaskMap` and `taskUid()` are declared elsewhere. If the key type and the uid type differ, `equals` would silently never match. A test should confirm that each work mode still resolves to its registered task, and that an unknown uid yields an empty Optional.